When a village info request returns an empty or null list, the screen still shows the rows from the previous query, with only a "no data" snackbar on top. That misleads users into trusting stale results. An empty response should leave the list blank and still show the snackbar.

In handleResponse, after dismissing pDialog, the code replaces mInfolist and the adapter only when resModel.tbl_villageInfo is non-null and has size > 0. The empty case and the null case both only call Utility.showsnakbar with R.string.no_data. As a result, binding.recycleList keeps whatever adapter it had before, and the old rows stay on screen next to a message saying there is no data.

In both branches I'll set adapterInfoVillage to null and detach the adapter from binding.recycleList, then show the snackbar as before. Detaching the adapter is simpler than trying to empty mInfolist and notify the existing adapter. It also works when no adapter was ever created. mInfolist itself is left alone here, so I should probably check whether anything else reads it after an empty response. The comment above the branch needs to say that empty or null now clears the list. A test should check that a non-empty response followed by an empty one, and separately by a null one, leaves the RecyclerView with no adapter and shows the snackbar.